Several list screens that use the SmartRefreshLayout pull-to-refresh component wire it up through single-letter types: the refresh layout parameter is a type called j, and the two listener interfaces are b and d. Nobody can tell from the code which listener is refresh and which is load-more, and the casts in the registration calls mean nothing to a reader. The screens should refer to the library's descriptive refresh-layout and listener types instead, with no change in behaviour, so the paging code can be read and maintained.

Today this activity imports j, b and d from the library's a and c packages. It implements b and d next to MoreVideoAdapter.OnItemClickListener, registers itself twice through refreshLayout.a with casts to d and b, and receives a j in onRefresh and onLoadMore. I only know which interface is which from the method each one requires. The casts are needed because the class implements both listeners and a is overloaded, so without them the call would be ambiguous. MoreVideoActivity, SortActivity, MoreListActivity and NewSelfieFragment use the same pattern, and probably other screens do too, so I'll change all of them together rather than leave a mix of names.

The fix is to import RefreshLayout from the api package and OnRefreshListener and OnLoadMoreListener from the listener package. Then I change the implements clause, the two casts and the two callback parameter types. I keep the casts but make them name the real interfaces, because the ambiguity is still there. I'm not renaming the layout calls like c(true), b(true) and N(true), or the parameter name j. Those are separate from the type names, and touching them would widen the change with no gain in behaviour. The mapping has to stay exact: d becomes OnRefreshListener and b becomes OnLoadMoreListener. If I swapped them, the registrations would silently point at the wrong callback.

Checking this is mostly a matter of compiling. Each screen must build against the named types, and every @Override on onRefresh and onLoadMore must still match the interface. Beyond that, a quick test on each screen should confirm two things. Pulling down should still call onRefresh, which clears the data before the request. Scrolling to the end should still call onLoadMore, which increments page and fetches the next page.